The request classes, API interfaces and the shared ApiService2 base refer to RxJava through unclear one-letter imports, `io.reactivex.n` and `io.reactivex.u`, standing for observable and observer. The code is hard to read and maintain. These references should name the real RxJava Observable and Observer types directly.

ServerTimeRequest takes a callback typed `u<Long>` and builds its stream in `getServiceClass`, which returns a raw `n`. That method wraps `service.getServerTime()` with `applySchedulers` and maps it through `ApiService2.BaseResultFunction`. The same single-letter types appear in ApiService2's `subscribeWithSchedulers` and `applySchedulers`, in ServerTimeApi's return type, and in the sibling requests (RefreshTokenRequest, BannerListRequest, GoldConfigRequest, CountRequest, GoldCoinModel, GoldCoinService). So the rename has to happen in all of them together. If I renamed only this file, it would no longer match the base class signatures.

I'm keeping the scope to the names. I will not add generics to the raw `Observable` returns, because that would touch the unchecked map through BaseResultFunction and is a separate change. Behaviour stays the same: same endpoint, same scheduler composition, same mapping. The main check is that the build passes and that ServerTimePresenter, and other callers that probably pass observers into `load`, still compile and get the Long timestamp.